The music player screen misbehaves in several ways. A call that ends restarts music the user had paused on purpose. After pausing, leaving and coming back to the window starts playback again. A track that fails to load leaves the screen looking like it is playing. Closing the promo popup with Back leaves every control disabled. A new player screen keeps call and audio-focus handling tied to an old one. The saved track position is restored one step beyond the free range. Pause and resume should follow only what the user did, and controls should always come back.

The phone state listener resumes on idle whenever autoAdvance is set and the player is not playing. It has no way to tell a pause caused by ringing or off-hook from one the user made before the call. I'll add a pausedForCall field. It is set only when the call branch actually pauses a playing track. The idle branch then requires that field and clears it before resuming. The same kind of problem sits in the server-ready callback in onWindowFocusChanged. It calls togglePlay unless the player is already playing or playbackHalted is set. A prepared track that was paused has autoAdvance set, so adding autoAdvance to the early-return condition keeps it paused. A fresh start, where nothing is prepared yet, still autoplays.

These listeners live in AppState and are created only when null, so a second player instance keeps the first one's anonymous listeners. Those listeners capture the old activity's buttons and flags. Rather than guarding each use, I'll tear them down where the new player sets them up. If pauseOnFocusLoss says we hold focus, I abandon it with the old audioFocusListener and clear the flag. I stop the old phoneStateListener with LISTEN_NONE, then null both so they are rebuilt for this activity. The existing null checks then always build fresh listeners, which is fine. The docs on onWindowFocusChanged should then say the listener is made once per player, not once overall.

In the prepare path, FileNotFoundException is caught and silently ignored. IOException only prints a stack trace, and either way execution falls through to autoAdvance = true. A missing or unreachable source therefore counts as a prepared track. I'll drop the separate FileNotFoundException catch, since it is a subclass of IOException, and drop its import. In the IOException branch I'll show play, hide pause, stop frameAnimation4 and return before autoAdvance is set. The track stays unprepared and the screen reads as stopped.

Back on a visible popup hides the surface and layout but never re-enables what launchOrShowPopup disabled. The close button does that, so Back should re-enable the same controls: play, pause, prev, next, the progress bar and the seek bar. The javadoc mentions Back as well. In the popup, openRawResourceFd runs on every showing even though the descriptor is only used when popupPlayer is first built. I'll open it inside the null branch, so reused players no longer leave an unused descriptor each time.

packageReceiver is unregistered in onPause only when finishing. A destruction without finishing leaves it registered against a dead activity. I'll unregister in onDestroy when !isFinishing(), which covers exactly the case onPause skips, so it is never unregistered twice. The registerPackageReceiver doc gets updated to match. Separately, the saved-index check uses a strict greater-than. The free tracks run 0 to freeTrackCount - 1, so an index equal to freeTrackCount is wrongly kept. That becomes >=, and the comment gets corrected.

Tests should cover three things. First, an IOException on a track's data source, through ShadowMediaPlayer, leaves the player not playing, with play visible and pause gone. Second, pausing, then losing and regaining focus, restarts the server but does not resume. Third, a call paused by hand stays paused at idle. The shared list adapter should also inflate rows with the newest activity, which probably needs a check in its own class.